The media list adapter has dead weight in how it builds each row. For every row it loads a second Typeface from the same Proxima Nova asset it already loads, under a misleading "bold" name. The share handler on the play button is also wrapped in a condition that is always true. The wanted outcome is identical behaviour with simpler, less wasteful code that says what it does.

In onBindViewHolder the adapter calls Typeface.createFromAsset twice on "Mark Simonson - Proxima Nova Alt Regular.otf". It stores one result as face and the other as faceWithBold. Despite its name, faceWithBold is the same regular font. It is applied to detail, txtVideo, txtShare and txtlinDownload. That costs an extra asset load on every bind, and the name makes readers expect bold text that never appears. The play button's onClick wraps shareMedia(dataClassList.get(position)) in an if (true) block with nothing else in it.

I'll drop the second load and use face for those four views. I'm keeping the font regular rather than switching to a real bold file, because what users see today is regular. Changing the look is outside this cleanup. I'll unwrap the always-true condition so the click calls shareMedia directly. Hoisting face into a cached field, or routing it through the TypeFace.get helper already used for the Urdu font, would also help. I'm leaving that for a separate look. The Urdu typefaces on txtTopicName and txtDeatil stay as they are. A check should confirm that those four views still render in the regular Proxima Nova and that tapping play still shares the item at the clicked position.